The pie chart gadget misbehaves in three ways. When a refresh returns no results, the old slices stay on screen and the loading never finishes. The combined "other" slice does not take the next colour in the palette after the individual slices. And each info row applies its caller's modifier twice. The chart should clear and finish on empty data, colour "other" consistently, and lay out rows as callers intend.

In the collect block of PieChartGadgetRenderer, an empty results list sets globalState to isEmpty and then returns straight away. The comment there says so: the returned pieChartInfo never reaches state, the previous pieSlices stay, and onFinish is never called, so whatever onFinish ends probably keeps running. I will have the empty branch store it.data with an empty slice list and call onFinish before returning, so it ends like the normal path. Clearing the slices matters, not just finishing, because the isEmpty flag may not hide every place that reads pieSlices. When results go past the limit, the individual slices come from indices 0 through maxSlices - 2, so the combined slice sits at position maxSlices - 1. Yet its colour comes from pieColors[maxSlices % size], which skips one palette entry. I expect convertToSingularSlice to colour by index, which I still need to confirm, so the right index is (maxSlices - 1) % pieColors.size.

In PieSliceInfoRow the outer Column already takes the caller's modifier, and the inner Row takes it again. Any padding, size or click behaviour the caller passes is then applied twice. The inner Row should start from a fresh Modifier. Tests should check three things: an empty result after a non-empty one leaves no slices and calls onFinish once; with more results than maxSlices, the "other" colour equals pieColors[(maxSlices - 1) % size]; and its total is issueCount minus the individual slice totals.